The animation end listener in the ebook screen implements the listener interface through single-letter names: interface `a`, an animator type `b`, and callbacks `a`–`d`. The code is hard to follow, and it is unclear which callback runs at animation end. It should use the library's readable animator listener API, with the same end-of-animation behaviour.

Right now `AnimatorEndListener` implements `com.nineoldandroids.animation.a` and overrides `a`, `b`, `c` and `d`, each taking a `com.nineoldandroids.animation.b`. Only `d` does real work. Depending on `step`, it re-enables the fullscreen button and sets its image level, hides the controls for step 1, re-enables the background button, or hides the background layout and deselects that button. Nothing but position tells a reader that `d` is the end callback. I want the class to implement `Animator.AnimatorListener` and name its methods `onAnimationStart`, `onAnimationCancel`, `onAnimationRepeat` and `onAnimationEnd`, each taking an `Animator`. The step logic moves unchanged into `onAnimationEnd`.

I could keep the short names and add comments, but that would leave the API unreadable. The other listeners, `GameAnimatorListener`, `ReadBookAnimatorListener` and `AnimationEndListener`, get the same renaming, so they all stay consistent. Every reference to the interface and the `b` type probably needs to move with them. I still need to check that the library on the classpath exposes `Animator.AnimatorListener` with these exact signatures, so that `@Override` compiles. A test should run each step value through `onAnimationEnd` and confirm that the button states and visibility match what they were before.